In the TV guide item detail screen, the decoder selection dialog and the remote recording info dialog are opened through an unclearly named method, J4, instead of the standard show call. These dialogs should be displayed the usual way, so that the code is readable and consistent with the rest of the app.

Right now, showDecoderListForSelection builds a DecoderDialogFragment and showListOfChecksUserShouldMake builds a RecordingInfoDialogFragment. Both then call J4 with the support fragment manager and a tag. It is unclear what J4 is. It takes the same arguments as DialogFragment.show(FragmentManager, String), so it is most likely that method under an odd name. I want both calls to use show directly, keeping the tags "DialogFragmentDecoder" and "RemoteRecordingDialog" and the arguments exactly as they are. I could add a wrapper helper, but that would only hide the name again.

The surrounding try/catch for IllegalStateException stays the same. It covers the case where the activity is paused, logs with Timber.d, and that behaviour does not change. Other callers of J4 elsewhere probably need the same treatment, and I still need to check them. A test should confirm that each dialog is added to the fragment manager under its tag.